Call sites still use the old singleton and image-loading style. They reach SendingPostManager through `.instance`, and they start image requests with a generic `ImageLoader.with(...)` that hides what it is bound to. This presenter should move to the reshaped APIs: call the sending-post manager directly, and start image loads with a view-scoped entry point. Callers then read consistently, and each request shows what lifecycle scope it is tied to.

Today PostsHeaderPresenter goes through `SendingPostManager.instance` in three places. It registers itself as the status listener during view setup, registers again in onCreate (because onDestroy clears it), and passes null in onDestroy. It also loads the current user's avatar with `ImageLoader.with(it)`, where `it` is the ivAvatar view. Across the project the manager and tracer types are being reshaped so their members are called directly, without an `instance` hop. The image loader is also being split into scope-specific entry points: forView, forFragment and forContext. Other callers such as SendingVideo and several UI classes move the same way, and this file follows them.

The behaviour should stay the same. The listener is still set in both places and cleared in onDestroy. Because the avatar request is made from a view, forView is the matching entry point, not forContext. The load chain after it (load, transform, into) stays as it is. I still need to check that `setStatusListener` is reachable directly on SendingPostManager with the same nullable parameter. A quick check should confirm that the avatar still loads, and that destroying the presenter clears the listener so the manager no longer reports status to it.